The quiet-mode screening test gets its listed number by driving the "Add number" dialog through the UI. To do that it uses an unchecked cast on a node's onClick and polls the store until the list fills. That makes a test about call rejection brittle and dependent on the dialog's internals. The test should start from a known screening configuration instead.

Right now screeningSwitchedOnRejectsAListedNumber clicks "Add number" and finds the "Number" node's parent. It casts that parent's onClick to a kotlin Function1 to type "+15550100", which needs @SuppressWarnings("unchecked"). It then clicks "OK" and uses waitFor until the config list in screeningStore is non-empty. That exercises the add-number dialog, which is not what this test is about. Any change to how that field handles input or how the tree is laid out would break it.

I'll set screeningStore.configState directly to a ScreeningConfig whose list holds a single ListedNumber for "+15550100" with ScreenAction.REJECT. The value is in place synchronously, so the waitFor goes away, and the unchecked cast and its suppression go too. I need to pass the constructor's four boolean flags and the first list in the right order; I still need to check which flag is which. The loop that toggles "Call screening" on and off still has to work from the state I set, and it should still show a rejection only when screening is on.